The crop callback interface gets slimmer: BitmapCropCallback.onBitmapCropped no longer passes the cropped image's width and height, only the result URI and the x/y offsets. CustomImageView's two crop callbacks still override the old five-argument form, so the project no longer builds. They need to match the new signature and behave as before.

CustomImageView has two anonymous BitmapCropCallback objects. One is in getCroppedImage, which resets the view first so the file at resultUri stays put while it is compressed. The other is in the crop-and-save path, which loads the bitmap from resultUri.path through ImageUtil.bitmapLoader. Both override onBitmapCropped with resultUri, offsetX, offsetY, imageWidth and imageHeight. The interface method is dropping the last two, so these overrides no longer match anything and compilation fails. In the code I can see, neither body reads imageWidth or imageHeight. When a size is needed, the second path takes it from the loaded bitmap.

The fix is to drop those two parameters from both overrides and leave the bodies alone. I should not keep a shim or an overload with the old arity, since the interface defines only one method. Other implementers of BitmapCropCallback, and any call sites that invoke onBitmapCropped with five arguments, probably need the same update, and I still have to search for them. A test should check that both crop paths still deliver the compressed file and the loaded bitmap with the right offsets.